The ad-config getters on AdManager carry a puzzling "2" suffix: getMainInfoAd2, getSdkAudioAd2 and getDirectCustomerAd2. Nothing explains what the suffix means, and it suggests a second variant exists when it does not. Callers in the home banner, search, related-recommend screens and the native-ad test have to use these odd names. I want them called getMainInfoAd, getSdkAudioAd and getDirectCustomerAd, with every caller updated and behaviour left exactly as it is. The image loader's load2 call should likewise become load at its call sites, so the API reads plainly.

Today AdManager exposes three public getters that each walk a chain of null checks through the ad config and return a section only when its adOpen flag equals 1. getSdkAudioAd2 and getDirectCustomerAd2 read straight from adConfig.getSdkConfig(). getMainInfoAd2 goes through getThirdPartAd2 instead. Otherwise each returns null. Inside the class, getMainInfoAd2 decides whether initAdSdk runs at all. It also feeds the show indexes in loadSecondIndexAd, loadMainListAd and loadMainWinAd. A zero index, or a missing slotIdsMap entry, makes those loaders fall through to the callback.

Nothing is broken in behaviour. The problem is the names. The "2" suffix has no clear meaning. A reader reasonably goes looking for an unsuffixed sibling, and I expect to find none; I'll confirm that with a project-wide search before settling the new names. If getMainInfoAd or the others already existed, the renamed methods would clash. The same goes for GlideImageLoader2.load2, which callers use as the ordinary image-loading entry point.

I could keep the suffixed methods as thin deprecated wrappers around new, clean names. That leaves two names for one thing and postpones the cleanup indefinitely. A plain rename is better. The compiler then points at every remaining caller, and the call sites are few and mechanical: HomePageBannerAdapter and SearchFragment use getDirectCustomerAd2, RelativeRecommendFragment uses getSdkAudioAd2 twice, and AdManagerNativeAdTest polls getMainInfoAd2. The load2 to load switch touches a handful of adapters and fragments, including SearchFragment, HistoryTrackAdapter, RecommendAdapter, OneKeyListenFragment and the banner views. Other files likely need the same edit, and I'll rely on the build to find them. If GlideImageLoader2 already has an overload named load with a matching signature, that needs a look first, so the calls don't silently bind to a different method.

I'm deliberately leaving getThirdPartAd2 alone for now, even though it has the same suffix. It is used inside getMainInfoAd. Its callers elsewhere, and whether renaming it is equally safe, still need a check. Mixing that in would widen the change beyond the three getters I've audited.

For edge cases, the conditions must stay byte-for-byte identical. That means the same null chain, the same getAdOpen() == 1 test, and the same returned object. That keeps the subtle behaviours intact. The SDK is still only initialised when the main info ad is enabled, so slotIdsMap stays null otherwise. loadMainListAd still keeps the earlier mainListShowIndex when the config has no main list entry. loadSecondIndexAd still fires its callback when the index is 0. The AdManager.getInstance(appContext) self-calls inside the loaders are awkward, but changing them is not part of this task.

For testing, AdManagerNativeAdTest already waits until getMainInfoAd2 is non-null, slotIdsMap is populated and the SDK reports loaded ad ids. It then asserts that slot 300101 was loaded. With only the method name changed, that test should pass once its call is renamed, and it pins the key property: enabling the main info ad still drives SDK initialisation end to end. Beyond that, a clean compile with no remaining references to the old names is the real check. A quick test that each getter returns null when adOpen is not 1 would be worth having if none exists.